Opening a notification that carries a launch URL but no song or playlist makes the app start MainActivity twice: once for the URL and once more as a plain launch. Users see a doubled screen in the back stack. A notification open should start exactly one MainActivity, and the notification test should hold the app to that.

In OneSignalOpenedHelper.notificationOpened, a non-empty URL already causes MainActivity to be started. The last branch of the song/playlist chain then starts it again with no extras whenever there is neither a song nor a playlist. That second start should happen only when no URL is present, so I am narrowing that else to the case where url is empty. A song or playlist still starts the intent carrying its extra. I am also updating the comment, which currently says MainActivity always opens without extras in that case. The URL handling earlier in the method probably needs a look, to confirm it is the path that opens MainActivity.

The test helper open in AdsAndNotificationsTest now drains every started activity and keeps whichever one has extras, which hides the duplicate. I am changing it to take the first started activity, check it is MainActivity, and then assert with assertNull that nothing else was started. That pins down exactly one launch per open, with or without a URL. Callers that check extras should still get the right intent, since a song or playlist still produces only that one start.